The two character-adding methods on CodePageIndex take parameters named `str` and `id`, though one is a single char and the other a code page index. Readers and callers have to look at the javadoc or the body to see what each argument means. The parameters should carry names that say what they hold, the character and its codepoint, without changing what the methods do. This is part of a wider cleanup of misleading local names.

In CodePageIndex, `addCharacter(char str, int id, CharacterUsageFlags flags)` creates the entry list if it is missing. It then builds an IndexEntry from the two values plus the control record's codepoint size and Unicode setting, applies the flags if they are not null, and stores the entry. `setCharacter(char str, int id)` first removes every entry whose codepoint equals `id` or whose character equals `str`, so one call can drop two entries. It then calls `addCharacter` with null flags, which gives the replacement the default flags. The names hurt readability. `str` suggests a String where the type is char, and `id` hides that it is compared against `getCodepoint()`.

I'll rename them `character` and `codepoint`. Those match the accessors `getCharacter()` and `getCodepoint()` that the removal test already uses, so the comparison reads as like against like. Java callers pass arguments by position, so no call site needs to change. The javadoc `@param` tags must be renamed to match, or the docs point at parameters that no longer exist. The comments about the two-entry removal and the default flags stay true and stay as they are. The same kind of renaming is going on elsewhere, for example the loop variables in AbstractDelegatingIFDocumentHandler that currently look like fields.

Behaviour must be identical, so a test should pin it down. It should cover `setCharacter` removing both an entry with a matching codepoint and one with a matching character, and check that the replacement gets the default usage flags. It should also check that `addCharacter` with non-null flags applies them. Existing tests probably cover this already.